On the pre-login Pay Bill flow, the account step hands nothing usable to the payment step. The payment data starts out empty, so the account that was found never reaches the payment screen. The account lookup result should end up in the payment that the next step reads.

Today BillingDetailFragment keeps payBillData as an Any? that starts as null. Its comment says it holds the account step's PaymentRecord for the payment step. The account step, PreLoginPaymentStepOneFragment, hides the loader and then calls navigator?.goToNextStep(payBillData) when preLoginBillingAuth emits, and never puts the lookup result anywhere. The payment step therefore probably gets null, or at best something unrelated to the account that was found. I am changing that observer to hand the result to CallbackHandler(this, 3), which should fill the account into the payment, or show the status message, and then advance.

For that to work, there has to be a record to fill in. So the container starts as an empty PaymentRecord() instead of null, and I need to import app.billing.PaymentRecord. I am keeping the declared type as Any? so the navigator signatures stay unchanged. I still need to check how CallbackHandler mode 3 reaches payBillData and whether it casts it. A test should pin down two things: after a successful lookup, the payment step receives a PaymentRecord that holds the account, and on an error status the flow does not advance.